In this activity and several related screens, the list handed to the image preview is called `stringList`. The name is misleading because the list holds `UserViewInfo` objects, not strings. It should be renamed, consistently across these screens, so readers can tell what the buffer is for. Behaviour must stay exactly the same.

In `PjxqAty`, the field `stringList` is a reused `List<UserViewInfo>`. When an image in a comment is tapped, the code parses that comment's images JSON into a `JSONArray`. It then clears the list, adds one `UserViewInfo` per URL, and passes the list to `GPreviewBuilder.setData` with `setCurrentIndex(position)`. The name suggests raw strings, which hides that this is the preview buffer. I'm calling it `previewImages`, since that describes both its element type and its single purpose.

This is a pure rename, so the clearing before refill and the index handling stay as they are. `WdFgt`, `EkwdxqAty` and `EkwdAty` use the same field name for the same purpose, so I rename it there too to keep the screens uniform. The field is private in each class, so there are probably no outside references, but a quick search is worth it. A test would only need to confirm that tapping an image still opens the preview on that image, with only that comment's images.